The image doodle screen talks to the doodle library through opaque names: classes such as e_2, l_2 and u0.a_2, methods such as g(), f(), o(), t() and v(), and parameter fields such as params.a, params.i and params.l. Nobody can tell what undo, save, selection or brush sizing do without tracing each symbol, and the code does not line up with the library's documented API. The same clean-up is going on across the app. The screen should use the library's readable interfaces, callbacks and parameter fields, and its behaviour should stay exactly as it is.

This activity builds a doodle view over a decoded bitmap. It wires up a touch gesture controller with a selection callback and overrides several view methods to clear the selection and recolour the undo button. Every library touchpoint goes through a meaningless name. The listener passed to the view has methods a() and b(). The selection callback has a() and b(). Items expose l() and e() for listeners. The controller exposes o(), t() and v(). The view overrides F(), c() and g(), and calls K(). The logic is readable only through the comments, and where a comment names a field (params.i, params.h, b()), it names the opaque symbol rather than its meaning.

The fix is to point every reference at the library's real types and members. The field doodle and the pen map keys become IDoodle and IDoodlePen. The controller becomes DoodleOnTouchGestureListener with its ISelectionListener. The init listener becomes IDoodleListener with onReady and onSaved. The undo and save buttons call undo() and save(). Item edits go through addItemListener and removeItemListener. The controller calls become getSelectedItem, setSelectedItem and setSupportScaleItem. The view overrides become enableZoomer, addItem and undo, and the K() call becomes isEditMode. The DoodleParams fields map to mImagePath, mOptimizeDrawing, mPaintUnitSize, mPaintPixelSize, mPaintColor, mZoomerScale, mSupportScaleItem, mIsDrawableOutside, mMinScale and mMaxScale. I need to confirm each mapping against the library's signatures rather than guess from position. For example, o() is used both as a null check after deselection and as a bare call in the edit listener, which fits getSelectedItem. t(null) sits after clearing and before undoing, which fits setSelectedItem.

I'm renaming rather than wrapping the library behind a local facade. A facade would add a layer while the opaque names remain underneath, and the other screens being cleaned up in parallel already take the direct route. Examples are BarUtils.getStatusBarHeight, SkeletonScreen with shimmer/angle/color, okhttp3.Call and AppBarLayout.addOnOffsetChangedListener. Keeping this file consistent with them matters more than isolating it.

Two calls leave the library: the share button and the save callback use ShareHelper. They become showDoodleShareDialog and saveBitmap. I still need to check that ShareHelper actually exposes those methods with matching parameters (activity plus bitmap, and activity, bitmap and file name). If it doesn't, ShareHelper has to change alongside this. The comments that cite symbols should name the real fields and methods, so they get updated too.

Behaviour must not move. The brush size still prefers mPaintUnitSize times getUnitSize() when positive, then mPaintPixelSize, then the view's current size. The zoomer button is still hidden when mZoomerScale is zero or less, and the scale is still passed on. The selection callback still captures pen, colour and size only on the first selection and restores them once getSelectedItem() returns null. The undo override still clears the selection before calling super. setEditMode still returns early when the mode is unchanged. The onReady body still reads the activity's doodle field, and that field is assigned right after the view is constructed. Renaming does not change that ordering, so I leave the statement order alone.

The first thing to check is a clean compile against the library. Any name I mapped wrongly will show up there as a missing symbol or a failed override. Beyond that, a test should check several things on a real bitmap. Undo clears the selection and turns the undo button grey when no redo items remain. Selecting then deselecting an item restores the earlier pen, colour and size. A non-positive zoomer scale hides btn_zoomer. Saving writes a file named from the timestamp and finishes the activity.